Tapping a suggestion fills the search box and starts a search, but it also sends a suggestion request for the tapped word. That request is wasted. If a suggestion answer comes back after a search has finished, it can wreck the search results. A search should stay untouched by suggestion traffic.

Right now `onTextChanged` calls `autoSuggest()` at once for any typed, non-placeholder text. A tapped suggestion writes its word into `searchEdit`, so it goes down the same path and asks the server for suggestions for "cloud" just before the search runs. The reverse case matters too. When a search is pressed while a suggestion request is in flight, `updateSuggestListHandler` still calls `updateSuggestList()` when that answer lands. By then `temporaryListData` probably holds the search's articles, so they get treated as suggestions.

I will post the `autoSuggest()` call to run after the text event and skip it if `isShowSuggestList` has gone false by then, which the search presumably does. That is lighter than adding a separate "set by a tap" flag in the tap code. In the handler I guard `updateSuggestList()` on the same flag and keep calling `notifyDataSetChanged()`.

Tests should check two things. A tapped suggestion logs no "GET /suggest?q=cloud". A suggestion answer that waits behind a search's answer leaves the list showing the articles.